The request-builder classes, RequestBindPhone among them, keep assigning a freshly built object to a local variable and returning it on the next line. This is redundant noise that static analysis flags. The helpers should return their results directly, with no change in behaviour.

In RequestBindPhone, getReqUploadUserPhone fills a builder with phone, uid and verifyCode, stores builder.build() in a local req, and returns it. getReqUploadUserPhoneMessage wraps getMessage("", Marriage.MSG.Req_UploadUserPhone, req) in a local message and returns that. getUploadUserPhoneMessage does the same with the result of the inner helper. None of these temporaries is read more than once, logged or changed, so each pair of lines can become a single return of the expression. I keep the separate helper methods and their signatures. Folding them into one method would be a larger refactor, and callers elsewhere in the class probably depend on them.

The same pattern appears across the sibling BaseReq subclasses, including RequestLogin, RequestFindPwd and RequestRegister, and I am changing them the same way for consistency. Evaluation order and the values returned stay the same, so nothing new needs a test. Existing request tests, if there are any, should still pass, and the project should still compile.